The alarm receiver that posts list reminders builds its notifications with unclear class and method names such as `g.c_2`, `b_2`, `p`, `m` and `q`. Nobody can tell at a glance what each call sets. These names probably do not match the published androidx notification API, so the project may not build against the real library. I want the reminder notification written against the standard, readable compat notification API. Users must see no difference: same icon, title, text, expanded text, priority, tap action and auto-dismiss. The code also needs to be maintainable.

The receiver has two branches. One is for platforms with notification channels, where it first creates and registers the channel. The other is for older versions without channels. Both build the same notification through an unclear builder type and a second unclear style type. The calls set a small icon (`R.drawable.logo`), a large icon from `bitmap`, and auto-cancel to true. They set the title to `newListName`, defaults to 1, the text to `newText`, an expanded big-text style holding `newText`, and priority 2. They add a content intent that opens `faLoginSignup` through a `PendingIntent` with request code `newuuid.hashCode()` and flags 0. Finally they post with `notificationManager.notify` under that same hash.

The problem is readability, and probably compilation. One-letter methods on `androidx.core.app.g.c_2` give no hint of intent, and that type is probably not a real public class in androidx.core. From the arguments I can map each call to its `NotificationCompat.Builder` counterpart: `p` is setSmallIcon, `m` is setLargeIcon, `f` is setAutoCancel, `j` is setContentTitle, `k` is setDefaults, `i` is setContentText, `q` is setStyle, `o` is setPriority, `h` is setContentIntent and `b` is build. The style type maps to `NotificationCompat.BigTextStyle`, with `g` becoming bigText. I'll import `NotificationCompat` and use it.

I'll do a one-to-one rename and not restructure. The two branches are near-duplicates except for the builder constructor, so a shared helper is tempting. I'd rather keep this change purely mechanical so behaviour is obviously preserved. I also won't switch to the framework `Notification.Builder`, because the compat builder already covers both the channel and pre-channel paths. I keep the literal values 1 and 2 for defaults and priority as they are. The pre-channel branch keeps the single-argument `NotificationCompat.Builder(context)` constructor. It is deprecated, but that branch only runs on older platforms. The `PendingIntent` flags of 0 also stay untouched.

Other classes in the project probably use the same unclear notification names, and those still need a look so everything compiles against the real library. To verify, the project should build. On both a channel-capable and an older emulator, firing the alarm should post a notification with the logo, the list name as title, and the text expanded in big-text form. Tapping it should open the login screen and dismiss it. Two reminders with different uuids should appear as separate notifications.